The site-tile click listener stores the tapped item's URL in a field and constructor parameter called siteName. The class comment and a comment in SiteAdapter both have to explain that the value is really the url, not the name. Anyone reading the "Add" and "WA" checks, or the fallback that loads the value in the browser, is likely to assume they are comparing display names. Please rename this so the identifier says what it actually holds. Make sure the behaviour of every tap path stays exactly as it is now.

Right now SiteItemClickListener takes a string in its constructor and keeps it in a public final field named siteName. SiteAdapter passes url into it, not the name, and says so in a comment. onClick then compares that value with "Add" to open the add-site dialog. It compares it with "WA" to either show an interstitial or start MainActivityWA. Any other value goes to host.fragment.loadUrlInBrowser. So the field really holds the item's url value, or one of two sentinel strings, and the name siteName misleads readers.

The fix is a plain rename to itemUrl. That covers the field, the constructor parameter, the assignment, the three uses in onClick and the class Javadoc. I'm choosing a rename over changing what SiteAdapter passes, because passing the name instead would change which strings reach loadUrlInBrowser. The sentinel checks probably depend on the url column holding "Add" and "WA", so I won't touch that data. The holder parameter in the constructor stays unused; tidying it isn't part of this change.

The field is public, so besides the comment in SiteAdapter I should search the project for any other reads of siteName on this listener before renaming. Nothing else in onClick changes: the TextUtils.equals comparisons against the same literals stay, and so do the dialog wiring and the ad branch. This is one piece of a wider naming cleanup that also touches identifiers in BrowserFragment, but those are separate. A test should pin down that a listener built with "Add" opens the dialog, one built with "WA" takes the WA path, and any other string is passed unchanged to loadUrlInBrowser.